The battle choice menu in BattleMenu2 works, but its parameter and local names mislead anyone reading it. The tick handler's arguments are named as if they were a key and an index. The line helper's arguments are called a "byte", a "container" and a "base". The option mixer names its two text lists after player attacks, and its two counters cross-label which list each one counts. I want every name in these methods to say what the value really is, so the selection logic can be reviewed with confidence. Nothing the player sees should change.

The menu offers choices built from two pipe-separated text lists. `interleave` counts the entries in each list with `RecordCache.countSeparators`, builds a `ShuffleDeck` for each, and caps the total at four. It then picks from one list or the other on each step. Entries from the first list are added with value 1 and entries from the second with value -2. `showLines` walks a string by its "|" separators and adds the requested line as an option. `onTick` only forwards its two arguments to the superclass and then checks the slide animator's offset.

The trouble is the names. In `interleave` the lists are called `p1attack` and `p2attack`, but they are not per-player attacks. They are the source of the positive-valued and negative-valued options, so `plusLines` and `minusLines` fit. The counters are worse. `contY` is incremented when the first list is used and `contX` when the second is. That pairing is easy to read backwards in the branch condition. Naming them `plusPicked` and `minusPicked` makes the condition show which count it compares. `a` and `b` become `plusCount` and `minusCount`, and each `lineTo` becomes `line`.

In `showLines`, `lineByte` is a zero-based line number, `container` is the pipe-separated text, `base` is the option value, and `substrLine` is the running line index. I'll rename them `line`, `lines`, `value` and `lineIndex`, and reword the inline comment so it says "a line beyond the last line adds nothing". In `onTick`, the arguments only pass through to `super.onTick`. I'll call them `time` and `delta`. I should check the superclass signature to confirm those names fit the meaning there. In the slide setup, the local `slide_anim` becomes `slide` to match the surrounding style.

I'm keeping this a pure rename rather than reshaping the selection loop. The loop's branch condition is subtle, and restructuring it in the same step would make it hard to confirm that nothing changed. Every comparison, constant and increment keeps its exact form, with only the identifiers swapped. Once the names are clear, the comment above that branch should be reread against the condition. It talks about the first list reaching total - 1, while the final equality actually tests the second list's counter. That mismatch deserves its own follow-up rather than being folded in here. Related files such as ElementType0 and ListMenu are getting the same kind of local-name cleanup, so this fits a consistent pass.

The edge cases to keep intact are these. A requested line past the last separator adds nothing. The final line, which has no trailing separator, is taken with a length of -1. The loop stops right after the requested line by forcing `separator` to -1. The cap at four options, the decks sized at count minus one, and the values 1 and -2 all stay as they are. Because these are parameter names on private or final methods, callers should be unaffected. Still, I'll search for any reflective or name-based use before assuming that.

A test should pin the behaviour, not the names. With a fixed random source, `interleave` should produce the same options in the same order, each with value 1 or -2. Given a string with and without a trailing segment, `showLines` should add exactly the requested line, and nothing for an out-of-range index. `onTick` should pass both arguments to the superclass unchanged and still hide the upper panel past offset 500 in state 2.